In the player module, the two data callbacks that receive fetched track lists name their parameter `object`. That generic name hides what the value is. Give the parameters a name that says they hold a track list, with no change in behaviour.

Right now the anonymous `IDataCallBack` implementations for `CommonRequest.getBatchTracks` and `CommonRequest.getTracks` take their result as `object`, typed `BatchTrackList` and `TrackList`. Each then hands it straight to `playFetchedTrack` or `loadRecoveredTracks`. The helper `loadRecoveredTracks` already calls its own parameter `trackList`, so the callback and the helper it calls use different names for the same value. `object` also reads like a reference to `Object`, which makes the code harder to scan.

I'm renaming the parameter to `trackList` in both `onSuccess` overrides and updating the single use in each body. I'm not introducing a new type or restructuring the callbacks, because the goal is readability only. The `@Nullable` annotations and the calls to the helpers stay as they are, so null and empty responses are handled exactly as before. Nothing outside these two method bodies refers to the parameter name. No new test is needed beyond checking that the module still compiles and the existing playback paths behave the same.